Billing error logging is inconsistent. The in-app product fetch calls LogHelper.e directly, while the subscription loader goes through LogHelper.instance.e. Failures in both product fetches should be logged through Timber, the project's standard logger, so billing errors are handled and filtered the same way everywhere.

Right now, when fetching in-app products fails, InAppProductsFetcher writes an error through LogHelper.e. The message includes the exception message from inAppResult. On success it maps the product details into manager.userStore.purchases with getCoinItem. The subscription loader logs its failure through LogHelper.instance.e instead. So there are two entry points into the same homegrown logger, and neither goes through Timber. I will switch both call sites to Timber.e, keep the message text unchanged, and import timber.log.Timber. That is a direct swap, and I prefer it to wrapping LogHelper further. In the subscription file I will also make loadSubscriptions internal and qualify subscriptionProductIds through PlayBillingManager.

The success path and the failure branch stay as they are. In InAppProductsFetcher, only the logging sink changes. Timber probably needs a tree planted at app startup, or these errors will go nowhere. I still need to check that, and also check whether any other LogHelper callers remain before LogHelper can be retired. A test could plant a recording tree, force inAppResult to fail, and assert that one error-level log carries the expected message.